The graph screen gets blood-pressure readings wrong in several ways. Readings are miscategorised: 125/75 shows as normal because one normal value is enough, and boundary readings such as 139, 140 or 159 systolic, or 89 and 90 diastolic, fall into the wrong category or into none, so the counts do not add up. The diastolic and systolic lines use each other's colours. Every return to the screen draws another copy of the line. Same-day entries can sort inconsistently. The screen should count, colour and draw readings the same way the list and PDF views do.

The category loop in GraphViewFragment is wrong in two separate ways. First, the NORMAL test joins the systolic and diastolic ranges with an OR, so one normal value is enough. That makes 125/75 NORMAL and 150/70 NORMAL. Second, the systolic ranges have holes. The PREHYPERTENSION test uses sys < 139 and the stage 1 test uses sys > 140 && sys < 159, so 139, 140 and 159 match neither. They then reach the HIGH_BLOOD_PRESSURE_2 test, which is sys >= 100 && sys < 180 and catches almost anything left over. A systolic of exactly 180 skips all of these, so its category depends on the diastolic. The diastolic fallback has the same off-by-one problem: dyas < 89 and dyas > 90 && dyas < 99 leave 89, 90 and 99 without a category. The comment already says the counts can sum to fewer than the measurements.

I'm changing NORMAL to an AND. I'm also making the systolic bands contiguous and inclusive: above 120 up to 139, 140 to 159, and 160 to 180. Above 180 stays crisis, as does a diastolic above 110. With that in place, the else branch is reached only when the systolic is 90 to 120, the diastolic is above 80, and the diastolic is not above 110. The diastolic bands then run above 80 up to 89, 90 to 99, and 100 to 110, which covers that whole remainder. Every reading now lands in exactly one bucket. I could rewrite this as a single worst-of-both lookup. I'm not doing that, because getCategory in ListViewFragment and the loop in GeneratePdf are being aligned to this same branch order. Keeping the three identical matters more here than restructuring one of them. The comment above the branches needs updating: 125/75 now counts as PREHYPERTENSION, and the fallback comment should say the diastolic decides only beside a normal systolic.

The date comparator returns -1 when the first date is earlier and 1 otherwise. So two equal dates each compare as greater than the other, which breaks the Comparator contract. Collections.sort may then order same-day entries unpredictably or even throw. Date.compareTo already gives -1, 0 or 1 correctly, so I'll use that. The ParseException path still leaves k at whatever it was initialised to, which the comment describes as -1. I'm leaving that path alone and only fixing the comment so it says equal dates compare as 0. Note that the sort still reorders the caller's list in place.

The colour mapping is simply swapped. Type 1 is diastolic and gets syscolor, and type 2 is systolic and gets dyascolor. I'll swap the two setColor calls and reword the comment to match. GraphViewerActivty has the same swap and the same comparator, so it gets the matching fix; otherwise the two graph screens would disagree.

The duplicate lines come from graph.addSeries appending a new series on every onResume. I'll call graph.removeAllSeries() just before adding. The edge case I still need to check is whether this method is ever called more than once on the same GraphView in one pass with different types, for example diastolic and then systolic on one graph. If it is, clearing all series would erase the earlier line, and I would need to remove only this method's own series instead. From the type parameter, each graph probably gets one series per call, but I want to confirm the callers before relying on that. The fixed 0 to 300 y axis is a separate issue and is out of scope.

Tests should check the classification at the boundaries and the middle of each band. Useful cases are 125/75, 150/70, 139/70, 140/70, 159/70, 160/70, 180/70, 110/89, 110/90, 110/99, 110/100 and 85/70. They should also check that the category counts always add up to the number of readings. The comparator should return 0 for two identical dates and sort mixed dates ascending without throwing. Calling onResume twice should leave exactly one series on each graph. The type 1 series should use dyascolor and the type 2 series should use syscolor.